The chart report shows the wrong text for spreadsheet cells that hold a formula producing a number: readers see the formula itself instead of the value. Such cells should show the cached number, formatted as it appears in the sheet, so the charts and report reflect real data.

For a FORMULA cell, the reader first tries stringCellValue. That throws IllegalStateException whenever the cached result is not text. The fallback then calls DataFormatter.formatCellValue(cell) with no evaluator. For formula cells, that call probably returns the formula expression rather than its result, so a total like a SUM comes back as formula text instead of the number. The cell's cached numeric result is what I want. I pass cell.numericCellValue to formatRawCellContents together with the cell style's data format index and format string, which keeps the display format such as decimals or thousands separators.

I could hand formatCellValue a FormulaEvaluator, but that recalculates the formula. It could probably fail or differ on functions or references the library cannot evaluate, while the cached value is what the sheet already shows. If the cached result is boolean or an error, numericCellValue throws IllegalStateException, and the existing inner catch returns "". A test should check three cases. A formula with a numeric cached result yields the formatted number, not the formula. A text result is still trimmed. An error result gives "".